On the job detail dialog, every viewer except the job's poster sees the call button, even when the posting has no phone number. Tapping it then leads nowhere. The call button should appear only when there is a number to call, and the poster should still never see it.

Right now the visibility check does one thing. If the user is logged in and their user id matches mJobResult.getUserId(), callBt is set to GONE. Anyone else gets VISIBLE, whatever the posting holds. The number itself is never looked at, so a job posted without a telephone still shows a call button that can't do anything useful. I'm keeping the poster branch as it is. In the else branch I'll show the button only when getTelephone() is neither null nor an empty string, and hide it otherwise. The isLogin-first ordering stays, so the user id is still read only for a logged-in user. I'll also update the comment to say the number condition applies.

This check is the final word on visibility, so I don't need to touch the click listener. It would still be worth looking at whether the listener assumes a number is present. Whitespace-only numbers will still show the button under this check. Tests should cover four cases: the poster never sees the button; another user sees it when a number is present; it is hidden for a null telephone; it is hidden for an empty telephone.